DailyReportStore takes its coroutine scope as kotlinx.coroutines.internal.ContextScope, an internal library class. Callers have to produce that exact implementation type instead of an ordinary coroutine scope. The store should accept any CoroutineScope, so the public API stays usable and does not depend on library internals.

Right now DailyReportStore keeps its scope in a public final field typed as kotlinx.coroutines.internal.ContextScope, and the constructor takes the same type. ContextScope is simply what the CoroutineScope(...) factory happens to return. Naming it ties the store to an internal class that can change without notice. It also forces callers to pass that one concrete type. A scope built some other way would not fit, for example one the store shares with other components.

The fix is to widen both the field and the constructor parameter to the public CoroutineScope interface and import that instead. Another nearby class already takes a CoroutineScope directly, so this matches it. I'm not keeping a cast or an overload for ContextScope: anything passing one still compiles, because ContextScope implements CoroutineScope. Callers that read the scope field may rely on ContextScope-specific members, so those still need a look. A test should build the store with a plain CoroutineScope and check that scheduled work runs on it.